The date picker dialog no longer builds against the shared base dialog: its window settings (animation, content view, gravity, width, height, cancel-on-touch-outside) are declared in a form the base class no longer accepts as overrides. It needs to compile again and keep appearing from the bottom, full width, wrap-content height, dismissable by tapping outside.

ChooseDateDialog currently overrides windowAnimations, customView, gravity, width, height and isCancelOnTouchOutside as Kotlin read-only properties with getters. The base dialog probably exposes these as open functions now, since sibling dialogs such as StickerPickerDialog and BillImageEditDialog already override getCustomView(), getGravity() and getHeight() as functions. A property override cannot satisfy a function member, so the compiler rejects these as overriding nothing. Switching back to properties in the base class is the other option, but the function style is already in use elsewhere, so I follow it. The same conversion is needed in SearchFiltrateDialog, ReceiptDateDialog (which also uses the different name canceledOnTouchOutside), StickerPickerDialog and BillImageEditDialog, including pageName becoming getPageName() where it is overridden.

Each override becomes a one-line function that returns exactly what the old getter returned: R.style.dialog_from_bottom_anim, binding.contentLayout with its RelativeLayout return type, Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT, and true. initViews already has the right name here, so nothing else in this file changes. A test or manual check should confirm the dialog still slides up from the bottom, spans the full width with wrap-content height, and closes on an outside tap.